Store web pages can ask the app to open another store page or to start going live, but the app does not recognise either request, so nothing happens. Both requests should open the right screen, and the other store page should load the address the page supplies.

DeeplinkNavigator finds the activity class for a screen name in its static SCREENS map, which now holds only the two utility-payment entries. When it builds the intent, it attaches extras for specific screens, for example PARAM_AMOUNT and PARAM_UTIL_PAYMENT_DATA for the payment screens. A store page that sends OPEN_WEBVIEW or OPEN_GO_LIVE has no entry to resolve to. I will register both names in SCREENS, pointing to StoreCommonWebViewActivity and GoLiveActivity. This fits the existing name-to-class lookup and needs no special branching. Going live needs no parameters. The web view has to know which page to load, so for OPEN_WEBVIEW I will put paramOne into PARAM_URL, the same way the payment screens pass their parameters.

A test should read the performAction calls from a real store page and replay them. It should check that OPEN_GO_LIVE starts GoLiveActivity and that the intent from OPEN_WEBVIEW, once launched, loads exactly the URL in its PARAM_URL. I still need to check that StoreCommonWebViewActivity actually reads PARAM_URL under that name.